Our view binding classes report a missing required view by calling a logging helper, `e.h`, from the third-party PDF viewer library's util package. That ties app code to a library's internals. Missing-view reports should go through the app's own utilities so the bindings no longer depend on the PDF library.

Right now, when `bind` in DialogSaNewVersionBinding fails to find a required view, it resolves the id to a resource name. It passes "Missing required view with ID: " plus that name to `com.rajat.pdfviewer.util.e.h` and returns null. The name `e.h` is unclear. It also sits inside a PDF library's util package, so our layout bindings, including ones unrelated to PDFs like this dialog, depend on a library internal that may change or vanish. The fix is to send the same message to an app-owned static in `com.like.likecard.common.utilities.AppCallbacks`. The message text and the null return stay the same.

I won't inline a Log call in each binding. One shared entry point keeps the many bindings consistent and lets us change the reporting in one place. Every binding that imports `e` needs the same swap, and the new helper has to exist before they compile. A test should inflate a layout without `logo` or `updateNow` and check that `bind` returns null and the helper receives the exact message.